Several screens can't get their view models from the app's view model graph. When the graph is asked for the reminder configuration, statistics, practice introduction, entrance result, logging or educational video view model, it returns nothing, so those screens fail to open. They need to be built from the graph with their route arguments and the dependencies they rely on.

Right now ViewModelGraph's factory method compares modelClass against a short list (ProfileViewModel, M6.z_2 and the ones above it) and returns null for anything else. So U6.ConfigViewModel, StatisticsViewModel, PracticeIntroductionViewModel, ResultViewModel, LoggingViewModel and EducationalVideoViewModel all come back null, and the screens using them break. I'll add a branch for each, following the existing pattern of direct class-equality checks, rather than introducing a registry map that the rest of the method doesn't use. ConfigViewModel takes the observed flow from AppModule.createActiveJobFlowSource(component). LoggingViewModel needs the logger and a RepositoryAction built from the book repository and the IO dispatcher. EducationalVideoViewModel also needs the database provider. Those get casts from the component's providers, and the exact target types still need checking against each provider.

Four of these view models take route arguments through a SavedStateHandle. To avoid repeating that, I'll add a small private helper. It uses the owner when the owner is a SavedStateHandle and otherwise falls back to a fresh, empty handle. In that fallback the view models see no arguments, so they must tolerate missing keys; that probably needs a look in each one. Tests should check that each of the six classes resolves to a non-null instance of the right type. They should also check that arguments carried by an owner that is a SavedStateHandle reach the view model, and that M6.z_2 and unknown classes behave as before.